The filter/download screen crashes when it is opened without a filter model in the intent extras. The fallback to an empty model comes too late, because the genre list is already built from the model's type by then. Other paths also fail when data is missing: building the sort list fails if the sort options array was never set, and resetting filters fails when the genre list is empty. The screen should open and reset cleanly with defaults in these cases instead of crashing.

In onCreate the screen calls getLastSaveddata(bundle), then initFilterModel(), then getGenreList(), which reads mFilterModel.getType(). Only after that does it replace a null mFilterModel with a new FilterModel. The existing comments already admit that the fallback only helps code that runs later. So a missing extra throws inside getGenreList() before the guard can run. The smallest fix is to apply the null fallback first and build mGenrelist after it. initFilterModel() still runs before the guard. It is probably where the model comes from the intent, but I should confirm it does not dereference a null model itself.

Once the screen can start with an empty model, other assumptions break. In the block that fills mSortList, any type other than 13 loops over mSortArray. That array may never have been filled on this path, so I skip the loop when it is null rather than invent default sort options. In the reset switch, the two branches that restore the "all" genre call mGenrelist.get(0).getName(). An empty genre list, which is likely for an unknown or default type, would throw there. I guard that call with an isEmpty check, and the sort option and genre string are still set. Type 14 falls through into default either way. This assumes getGenreList() never returns null; I need to check that, because isEmpty would not cover it.

A test should launch the activity with no filter extra and confirm it reaches processFilterData() without throwing. It should then trigger the reset path for both the type-13-style branch and type 14 with an empty genre list. It should also check that the category is left unset rather than crashing, and that mSortList stays empty when mSortArray is null.